The customer list screen talks to its list adapter through short, unclear method names, `h0` for fetching an item and `w1` for replacing the data. Other screens use the same pattern. These call sites should use the adapter library's readable `getItem` and `setList` calls, so the code is easier to follow and stays consistent across screens.

In CustomerListFragment the item click handler builds the detail page path from `adapter!!.h0(i).getId()`. When the adapter already exists, the refresh branch calls `adapter!!.w1(customers)`. Judging from how they are used, `h0` returns the item at a position and `w1` replaces the adapter's data. The names say nothing about that, which makes the code hard to read. The same two calls, plus `p` for registering child click views, are scattered across SearchComprehensiveFragment, AddDrugActivity, GroupDiskFileFragment and probably other files.

I'm choosing a plain rename to `getItem` and `setList` rather than wrapping the calls in local helpers. Behaviour should not change: the same item id goes into the URL, and the same list gets replaced. It still needs a look whether the adapter base class in use really exposes `getItem` and `setList` with matching semantics, for example whether `getItem` can return null. Every remaining caller also has to move over at the same time so the build compiles. A quick check should confirm that tapping a customer opens the same detail path and that refreshing the list still updates the rows.